The gestation calculator sometimes shows a week of pregnancy that is one day off. This happens when the picked date and today are on opposite sides of a daylight saving change. It can also depend on the time of day. A due date ten days ahead should reliably show 38+4. The calculated age has to be correct on any date.

Right now daysBetween subtracts the milliseconds of the two calendars and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The old comment assumes only the picked dates differ, but that is fragile. Each calendar comes from its own Calendar.getInstance(), so their time-of-day values can differ slightly. A daylight saving switch between the dates adds or drops an hour. Either effect can push the difference just under a whole day, and truncation then loses a day. For a negative difference, truncation toward zero also moves the result the wrong way.

I'd rather not zero out hours, minutes and seconds on both calendars. That fixes the time-of-day drift but still leaves the DST hour. Dividing by the length of one day as a double and applying Math.round absorbs both errors, because each is far below half a day. It also treats negative spans the same way as positive ones. A Robolectric test should open the calculator and check that it starts at 40+0. It should then set the expected date ten days ahead and expect 38+4 with the viability text after it. Finally it should reopen the calculator to confirm the date is kept.